The grammar detail screen calls Fragment and loading-spinner methods by opaque single-letter names: m(bundle) to attach arguments, o() to read them, j() to get the host activity, and a() and b() on the rotating loading view. Nobody can tell what these calls do without digging, and they do not line up with the standard Fragment API the rest of the code expects. The fragment should call the ordinary, readable methods for arguments, activity, and starting or stopping the spinner. Behaviour must stay the same: the grammar loads from its JSON argument, the web dialog opens, and the toast still appears.

In GrammarDetailFragment the factory builds a Bundle with the grammar JSON, "index" and "size", then hands it to the fragment through m(bundle). onViewCreated reads "grammerList" back through o(). The click handler opens a Dialog built on j(). If the link is null or empty, it instead shows the "Bir hata oluştu" toast using j().getApplicationContext(). The loading view is started with a() when the dialog opens, and GrammarWebViewClient.onPageFinished stops it with b(). These names mean nothing on their own. I read them as setArguments, getArguments, getActivity, start and stop, because those are the only meanings that fit each call site. The sibling fragments are being moved to the same standard names: CommentDetailFragment uses setArguments, getArguments and getActivity, and WordsFragment uses onDestroyView, isAdded and getResources.

So this is a straight rename at every call site, with no change in logic. I could add small wrappers that keep the short names, but that would keep the confusion alive. The standard Fragment calls are what other code in the project already expects, so I use those. Whether the rotating loading view type really exposes start() and stop() still needs checking in its class. I assume it does because the other files are moving the same way.

Edge cases stay as they are. getArguments() can return null, but newInstance always sets the arguments, so reading "grammerList" behaves exactly as o() did. getActivity() may be null if the click lands after the fragment detaches, and that risk is the same as before. loadingView is still overwritten by each new dialog, so onPageFinished stops the latest spinner. A test should build the fragment through the factory and check that the grammar parses from the arguments. It should check that a blank link shows the toast, and that the spinner starts when the dialog opens and stops on page finish.